The composable code in this project still refers to Kotlin runtime types through opaque aliases. The unit return value is y3.k_2.a, lambda bases extend k4.i_2, and null checks on parameters go through k4.h_2.e. Someone reading or extending files like the MIME-type field, the resize controls or the list pickers has to work out what these stand for. The call sites should use the real Kotlin runtime types and calls: Unit, Lambda, and the standard parameter null check. Behaviour must not change, and the parameter names in the check messages must stay as they are.

Today showMimeField takes its callback as j4.l_2<? super Integer, y3.k_2> and checks it with k4.h_2.e(onMimeChange, "onMimeChange"). Its two local classes, MimeFieldContent and MimeFieldUpdater, extend k4.i_2 with arity 2 and end by returning y3.k_2.a. From how they are used, y3.k_2 is the unit type, k4.i_2 is the lambda base with an arity constructor, and k4.h_2.e is the not-null parameter check. Nothing in their names says so, which is why the file is hard to read. The same pattern shows up in ResizeControls, ItemListPicker, LazyListContent and ZoomLayoutComposables, so this is a project-wide naming problem rather than a defect in one function.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. Then I'll swap in Unit, Unit.INSTANCE, Lambda and Intrinsics.checkNotNullParameter wherever the aliases appear. That covers the showMimeField parameter type, the local copies onMimeChangeInner and onChange, the two class bases and both return values. I could instead rename the alias classes in place, but they are shared by other code, and the real runtime classes are what callers expect to see. Touching each call site keeps the meaning obvious. The remaining aliases such as j4.l_2, j4.p_2 and d0.i_2 are out of scope here. They stay as they are, and so does the composition logic: the group key -345331327, the V0(changed | 1) restart and the flag bits.

The risk is a type mismatch at the boundaries. Callers pass lambdas typed against y3.k_2, and other modules may still return y3.k_2.a into j4.p_2 slots. Every file that builds or consumes these callbacks has to move together, which is why ResizeControls, ItemListPicker, LazyListContent and ZoomLayoutComposables change alongside this one. Any caller of showMimeField not yet converted still needs a look. I also need to confirm that y3.k_2 really is Unit and not a distinct singleton. If anything compares against y3.k_2.a by identity, returning Unit.INSTANCE would break it. The message string "onMimeChange" stays the same, so the null-check error text does not change.

For tests, the module should compile once all the touched call sites agree on Unit. Rendering the MIME field should still give the same text style for both highlighted states. Picking an option should still call onMimeChange with the index. A recomposition through the updater should call showMimeField again with V0(changed | 1). Passing null for onMimeChange should still throw, naming "onMimeChange".